Opening a bookmark that points past the first page of its chapter leaves the reader believing it is on the chapter's first page. As a result, Previous and Next are bounded wrongly: Previous stops too early, and Next can run past the chapter. The position within the chapter should match the bookmarked page.

When a bookmark row is clicked in BookMarks, the handler sets several Static_Members fields before starting ChapterContent: the chapter, the title, `_current_Page_Index` set to the bookmarked page, and `_total_Chapter_Pages`. It then hard-codes `tempCurrentPageIndex = 1`. ChapterContent bounds Previous and Next with that position. So a bookmark on a chapter's second page is treated as the start of the chapter. Previous then refuses to go back, and the end check for Next is off by the same offset.

The fix is to compute the position from the chapter's first page: `current_Page_Index - getCurrentPageIndex(chapter_Id, book_Id) + 1`. This lookup needs the database, so it belongs next to the other helper lookups, before `myDbHelper.close()`. It cannot stay where the constant was set.

Chapters' section jump probably has the same problem and should get the same arithmetic. A test should open a bookmark on Genesis's second page, press Previous, and expect page 1.